The WebSocket Dagger component refers to the Retrofit instance through an unclear type, `m` from package `j`. It should use `retrofit2.Retrofit` instead, so it reads clearly, type-checks against the application component's `retrofit()` accessor, and matches the other components that consume Retrofit.

Right now `DaggerWebSocketComponent` imports `j.m` and declares `retrofitProvider` as `Provider<m>`. It fills that provider with an anonymous `Factory<m>` whose `get()` returns `applicationComponent.retrofit()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The name `m` is unclear. Other components that pull Retrofit from the application graph, such as the view-big-image, user-verify and edit-info components, are being moved to `Provider<Retrofit>`. Module factories like the CommonApi one also take `Provider<Retrofit>`. So this component has to hand over the same type, or the wiring stops lining up.

I only change the types: the import, the field's generic, the `Factory` type argument and the `get()` return type. The null check and its message stay as they are. The raw `provideFriendInfoApiProvider` is a separate matter and I leave it alone. I still need to confirm that `ApplicationComponent.retrofit()` declares `retrofit2.Retrofit` as its return type. Any other leftover `j.m` references in this file or other components probably need the same change. At minimum, a test should show that the component builds and that `retrofitProvider.get()` returns the application's Retrofit instance. A null from `retrofit()` should still fail with the same message.